The fragments that subscribe to MainEvent pick their behaviour by comparing the event key against bare integers such as 1, 2, 7 and 10. Nobody can tell what an event means without tracing where it is posted, and a mistyped number fails silently. The handlers should refer to each event by a meaningful name, and their behaviour should stay exactly the same.

In DeviceFragment, onMainEvent switches on mainEvent.key. Keys 1 and 7 re-initialise the device view: initDeviceByFs08 runs when the watch type is "4", and initDeviceByKW03 runs for the long list of KW03-family types. Key 2 calls showConnectLost and key 10 calls checkOta. The other subscribers work the same way. MainFragment uses 1 and 2 for the badge, DataFragment uses 1, 3, 5, 11, 12 and 13, heart rate uses 4, sleep uses 6, body temperature uses 13, and sports uses 5 and 8. I want named constants on MainEvent so every handler and every poster uses one shared vocabulary.

I'll name the keys after what they do: CONNECTED, CONNECT_LOST, REFRESH__DEVICE (the double underscore is awkward, but it is the spelling the device handler has to match), CHECK_OTA and the REFRESH_* family. Java switch needs compile-time constants, so these have to be static final ints, not an enum on the existing int field. An enum would mean changing every post site as well. Each constant must keep its current value. A test should check each constant's value and confirm that posting, for example, CONNECT_LOST still reaches showConnectLost. The places that post these events probably still use literals and need a look, and the comments in the other fragments need updating to the new names.